The classroom exercise analysis screen misbehaves in two cases. When the server returns no exercise records at all, the screen fails while setting up its pager. When a course was saved earlier but no longer appears among the returned records, the course button keeps stale text and no course data is shown. The screen should load without failing on an empty list, and should fall back to the first available course when the saved one is gone.

Right now handleModel stores the response and goes straight into setupPager. With no savedCourseId, setupPager reads get(0) from getExercise_record(), so an empty list fails there, as the existing comment already admits. With a saved id, the loop sets the button text only on a match. If nothing matches, courseId still holds the stale saved value, the button text never changes, and selectCourse keeps exerciseRecord from the previous selection, which is null on first load. I'll return early from handleModel when the list is empty. That skips setupPager and setupFilter and leaves the screen as it was, which beats checking emptiness inside setupPager and still running setupFilter against a courseId that was never resolved. I'm assuming getExercise_record() is never null, and that should probably be checked.

For the saved-id case I'll track a found flag in the loop. If there's no match, I'll reset courseId to the first record's id, update the button text to match, and also write the new id back into savedCourseId. Without that write-back, setupFilter, which reads the saved course, could still point at a course that no longer exists. The stale comments in setupPager need rewording to describe the new behavior. Tests should cover three cases: an empty record list does not fail and leaves the adapter unset, a saved id that isn't in the list falls back to the first record's id and name, and a saved id that is present still selects that record.